Generated crimson platforms can spill past the area a chunk may fill during world generation. Their positions jitter around the chunk centre, and they reach six blocks out, which can force neighbouring chunks to generate. Each platform should stay entirely inside its own chunk's allowed area.

Today posX and posZ are the chunk's base (chunkX * 16 + 8) plus a MathHelper.func_76136_a roll between -4 and 4 (probably inclusive). The platform reaches six blocks from its centre, so its edges can land up to ten blocks before the base, though never past base + 15. That is the area Forge lets this chunk fill without generating its neighbours, so a platform can trigger neighbour generation. I keep the jitter but move its range to 6 through 9. The centre then sits between base + 6 and base + 9, and six blocks either way stays within base to base + 15. I keep both rolls where they are, before the spawn-chance roll, and keep their number the same, so later users of the same Random draw what they drew before.

The test needs a 32 by 32 surface so there is room on every side. It should assert that every block other than the y = 63 surface lies within x and z 8 to 23 for chunk 0, 0. The no-spawn case then expects 1024 surface blocks instead of 256.